The `show()` method in the auth password dialog takes an awkward detour. It runs a `let` block on `dialog` only to return the same object, stores that in a local `v`, and then reads every view and setting through `v`. Two names for one dialog make the method harder to read and invite the mistake of thinking `v` is a separate view. Please tidy `show()` so it works directly with `dialog` throughout. Behaviour must stay exactly the same: same layout, window setup, labels, and click handlers.

Right now `show()` does `val v = dialog.let { ... it }`. The block sets the content view to `R.layout.dialog_auth_pwd` and configures the window: transparent background, centered gravity, soft input hidden. It ends by returning `it`, so `v` is just `dialog` again. Everything after that goes through `v`: `setCanceledOnTouchOutside(false)`, the `findViewById` calls for `etPwd`, `btnOk`, `tvTip`, `tvWhat`, `tvTitle`, `tvWho`, and the close listeners on `btnClose` and `btnCancel`. Since `v` and `dialog` are the same reference, the alias adds nothing and suggests a distinction that doesn't exist.

I'll keep the `dialog.let { ... }` block for the setup, because it still groups the content view and window configuration neatly. I'll drop the trailing `it` and the assignment, then point every later call at `dialog` directly. I could turn the `let` into an `apply` or inline its body, but that reshapes more than I need. The smallest edit that removes the alias is enough. Statement order doesn't change: the content view is still set before any `findViewById`, so the lookups still resolve against the inflated layout.

Nothing outside `show()` needs to change. `close()`, the `btnOk` click handler and its busy check stay as they are. There's no new behaviour to pin down. A useful check is that the dialog still shows with the right title, what-text and who-text, that the tip text is replaced when `footTip` is non-empty, and that close and cancel still dismiss it. I should also confirm touching outside still doesn't cancel the dialog.